Rows across the app (the search bar, flight cards, filters, paywall, disclaimers) build their weighted children through a local WeightElement type rather than Compose's own row/column weight modifier. Weighted children should use the standard foundation layout weight so their width sharing follows the real Compose layout behaviour.

In SearchBarContent the column beside the icon gets its width from a WeightElement built with weight 1.0f and fill true. The comment says it should take all the width left after the icon. The same local WeightElement type shows up in many other composables, and each is used the same way. The need is to use the framework's weight element from androidx.compose.foundation.layout instead. That is LayoutWeightElement, which takes the same weight and fill arguments. So I can swap each construction directly, import the class, and keep every value as it is.

I will not write a new wrapper or change the weight values. Where callers clamp to Float.MAX_VALUE or check that the weight is positive, I leave that code alone. I still need to check that nothing else in the project refers to WeightElement before I decide whether the local type can go. A test should check that the search column still fills the rest of the row after the icon, and that the trailing elements stay at the end.